When the single-threaded TDFD fit executor finishes a fit, nothing tells the code that launched it that the work is over. It also keeps no handle on the external fit process. Callers need a completion signal so they can react, such as updating the UI or starting the next step, and a way to reach the running process.

Right now the run method starts the external fit with Runtime.getRuntime().exec into a local Process and drains its standard output. Once that output has been read without an exception, it calls moveDeleteTDFDFitRelatedFiles and returns 0. The process reference is lost when the method returns. No listener is ever told that the fit is done. I'll store the process in a field, m_process, alongside the local variable, so other code can reach it while the fit runs. I'll add a done() call on the success path, after the files have been moved. Since the completion signal is tied to the same place where the result viewer is opened, I'll fire notifyActionListeners with IS_PERFORMED at the end of that method. That way listeners fire on every path that reaches it.

The error path returns before done(), so failures stay silent. Whether that's acceptable still needs a look. m_process, done, the listener plumbing and the IS_PERFORMED constants have to exist in this class or its base class. I should check whether done() and the notification at the end of that method fire twice, or whether done() simply is that method. A test should register a listener, run a fit that completes, and assert exactly one IS_PERFORMED event. It should also run a failing fit and assert no event arrives.